The editor screens still read their settings and drive the background effect through the old game.hooks.client path. The rest of the client now keeps these options and the HUD transition on the session context. As a result, the editors' "blur background" and "show frames" toggles are out of step with the other screens. Opening or closing an editor should honour the same session-wide options and background transition that the container screens use.

Right now BaseEditor checks game.hooks.client.guiSettings.backgroundEffectOption when it builds its buttons. If that is on, it calls backgroundEffect.apply(5.0F). When the screen closes it calls backgroundEffect.reset() unconditionally. While drawing the background it checks guiSettings.frameOption before calling FrameRenderer.renderFrame. Other screens, such as ContainerGui, read worldState.backgroundBlur from game.context.session and call hudRenderer.startTransition(5.0F) and stopTransition(). So the editors depend on a separate settings object and effect that the rest of the UI no longer uses. I move the two reads and the two effect calls onto game.context.session. backgroundBlur replaces backgroundEffectOption and showFrames replaces frameOption. The 5.0F argument stays as it is.

One difference stands out. ContainerGui only calls stopTransition when backgroundBlur is on, which pairs it with the start. The editor's close path resets without checking. I keep that unconditional form rather than quietly changing behaviour, but calling stopTransition with no transition running needs to be harmless. That is worth confirming in hudRenderer. The close path also resets ModuleEditor.savedIndex when lastScreen differs from parentScreen, and I leave that untouched. Every BaseEditor subclass will pick this up, and any leftover references to guiSettings elsewhere probably need the same treatment. A test should check three things. With backgroundBlur on, opening an editor starts the transition. Closing always stops it. The frame is drawn only when showFrames is true.